Tapping a game message in the message center, or a game push notification, starts the game detail screen as an external launch rather than inside our app. We want the game detail screen to open in-app, on top of the current screen, carrying the right appId, so navigation stays inside the app.

Today the message center test taps "这个游戏真好玩" and finds the launch only in startedOutside(), reading the appId "3001" from the last intent there. The push test does the same for "3002": the component class name is cn.syrania.games.detail.GameDetailActivity, and it asserts that top() is null. So the router probably treats game detail as a destination outside the app instead of an in-app activity. I want that route to resolve to GameDetailActivity inside the app, so the tests should check top() rather than the outside-launch list.

The router or its route table probably needs a look so that game detail is registered as an in-app screen. Both tests should then check that top() is a GameDetailActivity and that its intent carries the expected appId. The check that tapping marks the message as read (readStatus 1 for msgType 1) should stay as it is. Tying the checks to the activity type instead of a class-name string catches renames at compile time.